Around New Year, the start and end times sent for scheduled bookings can carry the wrong year. At checkout, during promo lookup and when scheduling a consultation, a slot on December 30 can go out dated a year ahead. The server needs the real calendar year so bookings land on the right date.

In AllPromoFragment, getEndDate and the matching start-date helper parse the slot as "yyyy-MM-dd hh:mm aa" and format it with "YYYY-MM-dd HH:mm" through DateUtils.getFormattedDateUTC. In Java date patterns, Y is the week-based year, not the calendar year. It can differ from the calendar year in the last days of December and the first days of January. The existing comment even says so, yet the pattern was left in place. The fix is to use "yyyy" in the output pattern. The comment about week-based years then no longer applies and should go. I keep the input pattern and the UTC conversion as they are, because only the year letter is wrong.

The same "YYYY" output pattern appears in CheckoutFragment's start_time/end_time parameters and four times in ScheduleConsultationFragment, so those need the same correction. I should grep for any other "YYYY" uses. A test should format a slot such as 2024-12-30 and a date in early January. It should check that the year in the output matches the calendar year. The UTC shift can itself move the date across midnight, so the test should allow for the device time zone.